On the location list screen of the buy-program flow, a user can tap "next" without having picked a location. The flow then moves on to the price screen with no location chosen. Tapping next should not advance until a location is chosen, and the user should be told to pick one.

Right now, next() builds an Intent for BuyProgramPrice and puts selected_wash into the extras without any check. selected_location only gets a value once a row is tapped or the saved default matches a row. If the user has no saved default, or it matches nothing, that field is still null, and the null is carried into the next screen. What BuyProgramPrice does with a missing location still needs a look, but either a crash or a wrong order is likely.

The simplest fix is a guard at the top of next(): if selected_location is null, show a long Toast reading "Bitte wähle einen Standort aus." and return without starting the activity. I could disable the button until a row is selected instead. But the default-match path sets the field without a tap, so keeping the button state in sync would be fiddlier than checking at the moment of use.

The text is a literal here. The request_failed message in the other screens comes from a string resource, so moving this text into a resource could follow. The doc comment on next() should mention the toast.

A test should cover two cases. Tapping next with no row selected and no matching default must show the toast and start no activity. Once a row is tapped, next must forward as before.